When a devis is saved with a vente-libre line whose id matches an existing equipment that is not a direct-service item, that equipment gets refreshed and overwritten as if it were a vente-libre line. Only direct-service items should be reused this way; otherwise a new direct-service item should be created.

Today the devis handling looks up the line's equipment by id and structure through equipementService.findByIdAndStructureId, using the line's structureId or, if that is blank, the devis client's. Any hit is passed to refreshDevisVenteLibre. The only check is that the id exists in that structure. Nothing checks the equipment's type, so an id pointing at an ordinary equipment (a mistake, or a stale client payload) makes the code rewrite that equipment from the vente-libre data.

I'm tightening the condition so refresh happens only when the found equipment's getEquipementType() is EquipementType.DEVIS_SERVICE_DIRECT. Any other type falls into the existing fallback, which already clears the id and calls createDevisVenteLibre. Reusing that branch is simpler than throwing an error, and it matches how an unknown id is already handled. I'll update the comment there to cover both cases. Tests should cover three cases. A direct-service id is refreshed. A non-direct-service id leaves that equipment untouched and yields a new item with a fresh id. An unknown id still creates a new item.